When searching shares, tapping "load more" at the bottom of the result list shows the first page of results again instead of the next page, so the list fills with duplicates and later matches never appear. Loading more should add only the shares that are not yet listed, each matching share appearing exactly once.

When BookShareFragmentActivity starts a search, it shows the loading layout, spins the progress wheel, resets pageNum to 0 and clears any old shares. The server probably treats page 0 the same as page 1, so the first search returns page 1. "Load more" then advances pageNum to 1 and fetches page 1 a second time. Starting the search at 1 makes the first request name page 1 and the next one page 2. That is better than bumping the counter twice in the load-more path, because the counter then matches what the server returns. I still need to check any other place that resets pageNum and any other use of it, so those stay consistent.

The test posts 11 shares with a shared search key and waits for a first page of 10. A page of 10 is what I observe, not a constant I have confirmed. It scrolls so the footer is visible and taps the footer's "load more", then waits for more than 10 rows. Every share id must be unique, with 11 in total. That rules out the duplicate page and also a page that silently drops the eleventh share.